Two Robolectric test classes each carry their own copy of the same reflection hack. It resets FileProvider's cached folder roots before every test. The duplication means a fix in one copy can miss the other. It also runs the reset before tests that never touch FileProvider. Keep one shared reset, and run it only in the tests that actually open a FileProvider-backed screen.

Right now TrimRangeTest and EditorViewsTest each have a @Before method named forgetFileProviderRoots. It reaches into FileProvider's private static sCache field by reflection and clears the map. That works around FileProvider remembering the folder roots of whichever test first used it, while each Robolectric test gets its own folders. The two copies match word for word. Since it is @Before, it also runs ahead of EditorViewsTest cases such as signatureDrawsClearsAndFillsWithThePenOff, which probably never touch FileProvider.

I'll turn the method into a public static helper on EditorViewsTest, with the comment as its javadoc. The tests that need it will call it directly: sharePanelClosesWhenSwipedPastHalfway, and TrimRangeTest's draggedThumbsSetTheTrimRange. Both tests then declare throws Exception for the reflection. A shared base class would also work, but it is heavier than one static call. Relying on test order instead would be fragile. TrimRangeTest then no longer needs FileProvider, Field, Map or Before among its imports, and it imports EditorViewsTest instead. EditorViewsTest keeps its reflection imports and drops Before. Any other test that later builds a FileProvider URI has to call the helper explicitly, because nothing resets the cache on its own any more. Both tests should still pass whether they run alone or together, in any order.